When the ADC bit width is changed at runtime with setADCValue, the power-of-two scaling constant in ADCConverter stays fixed at the 24-bit value. It should follow the configured width so that conversions stay consistent with calculateSignedValue for non-24-bit ADCs.

Right now POW_2_ADCVALUE_MINUS_1 is a static final computed once at class load from ADCVALUE, which starts at 24, so it always holds 2^23. setADCValue updates ADCVALUE, but that cached power never moves. The existing Javadoc even admits that only calculateSignedValue follows the new width. Any code using the cached constant therefore scales with a 24-bit assumption while the sign handling uses the new width. That mismatch is the bug.

I could compute Math.pow at each use site instead. Keeping a cached field and refreshing it inside the existing ADCVALUE != value branch is the smaller change, and it costs nothing when the width is unchanged. That means dropping final and updating the comment to say the field follows setADCValue. A test should call setADCValue with another width, say 16, and check that the scaled output matches 2^(width−1). It should also check that setting 24 again restores 2^23.